The theme list page still builds each category's row against the older category state type and the older helper for the purchase list. The state map it reads from, and the neighbouring purchase-list code, now use the shared message-state and wallpaper-catalog types. This file is out of step with them: its casts and its call to the purchase-list composable no longer match what the rest of the screen produces. The page should keep showing each category's live display title and its purchase list exactly as before, with the same arguments and layout behaviour.

Right now `ThemeListContent`, when it composes a category, looks the category up twice in `categoryStates`. It null-checks each result with `W7.j_2.c` and casts it to `CategoryState`. It reads `displayTitle` once as the observable and once through `.d()` as the initial value, then passes both to `z8.d_2.I` to get an observed title. Afterwards it hands a long argument list and three packed changed-flag words to `CategoryHelpers.CategoryPurchaseList`.

The need comes from the surrounding consolidation. Related code such as `PlanListItem` now takes `Category` and `WallpaperCatalog` instead of `PurchaseKey` and `ThemeCatalog`, and it imports `MessageState` from `app.ui.state`. So the entries the view model keeps per category are probably `MessageState` now. If so, the existing cast to `CategoryState` either won't compile or throws at runtime the first time a row composes. The purchase-list composable likewise lives under `HorizonHelpers` now, and this call site has to point there.

I'm keeping the change to a retargeting and nothing more. I could rewrite the lookup to fetch the entry once and reuse it, or fold the null checks together. That would change the shape of the composition the helper expects, with no clear benefit, and it risks shifting the remember and observe order. So the double lookup, the `.d()` initial value and the `z8.d_2.I` call with its 8 flag stay as they are. Only the cast target and the helper owner change.

There are two edge cases. A missing map entry still fails fast at `W7.j_2.c`, which is unchanged. The cast relies on every value in `categoryStates` really being a `MessageState`. I still need to check how the view model fills that map. The packed flags need care too. Their expressions (`extra << 9 & 0x70000 | 0x1240000 | ...` and the rest) are tied to parameter positions. They stay correct only if `HorizonHelpers.CategoryPurchaseList` keeps the same parameter order and arity as the old function. I need to confirm that signature, including the `null` slot and the trailing `function0` and composer.

Other places that still import `CategoryHelpers` or `CategoryState` probably need the same treatment. I'll search for them before deciding whether the old types can go. A test should compose a category row with a `MessageState` whose `displayTitle` has a known value. It should assert that the initial title shows, and that updating the live data recomposes with the new title. It should also check that the purchase list receives `categoryInfo.position` and the flag words unchanged, for example 0x270 for the last word when changedFlags is 0xe000, as the existing comment works out.